The gallery picker test picks a photo and presses apply by calling performClick on the views directly. A real finger does not work that way, so the test can pass even when a picture cell or the apply button would not respond to touch on a phone. The picker test should drive these views the way a user's finger would.

Today GalleryTest calls performClick on the grid's third child, the second picture after the camera cell, and then on applyGalleryButton. Before each step it idles the main looper for two seconds, because a tap only counts a second after the last one. performClick skips the touch path entirely: hit testing, whether the view is shown and enabled, and any touch listeners or parents that intercept the touch. So the test does not check that a user could actually pick the photo. The shared test harness is gaining a fingerOn on Phone, which probably delivers a touch to the view much as a finger would. Other tests are moving to it in place of performClick. I will use that rather than write motion events inside this test.

I create a Phone and call fingerOn with the view itself, not a tap by id or text. The grid cell has no unique id or label, and I want the exact child I already have. I keep the looper idling between taps, since the delay rule still holds. The test should still prove two things: the result code is RESULT_OK, and the selected_picture extra holds only the /sdcard/DCIM/Camera/a.jpg path. I still need to check whether fingerOn settles the phone afterwards, since a settle could change when the result is read.